Several test doc comments in OldStudyTest start with codes like "J4 + J9 + J10:" and "J2:". Readers of the tests cannot tell what these codes refer to. The comments should just describe the behaviour each test checks, so they stay readable on their own.

The javadoc on examPointSessionEndsInShortReport begins "J4 + J9 + J10:", and the one on chapterDiagnosisListsGradesAndChapters begins "J2:". Nothing in the test names or the assertions explains these codes, so anyone reading the file has to guess what they mean. The wording after each prefix already says what the test covers: an exam-point session ending in the short report, and a chapter diagnosis listing grades and chapters. I will drop the prefixes and start each sentence with a capital letter. I will keep the rest of each comment as it is.

I could explain the codes instead, but that keeps the test comments tied to an outside list that readers cannot see. The same prefixes appear in OldStudyJobsTest, and I will remove them there too so the two files read the same way. This touches comments only. No test behaviour, annotation or assertion changes, so the only check is that the tests still compile and run as before.